The dialog listener classes name their constructor parameters paramConfirmDialog, paramDialogHandler and paramAlertDialog. These names are noisy and unclear. The parameters should use plain names that match the fields they fill, so the classes read easily and stay consistent with each other.

CancelClickListener's constructor takes a ConfirmDialog, a ConfirmDialog.DialogHandler and an AlertDialog and stores them in the owner, handler and dialog fields. The parameter names carry a "param" prefix plus the type name, which adds noise and tells the reader nothing the type doesn't already say. I'm renaming them to owner, handler and dialog, matching the fields. The assignments already use this., so shadowing is fine. I'm not renaming the fields or adding accessors, because the fields are what the rest of the class reads. Behaviour stays exactly the same.

The same pattern appears in ConfirmClickListener and CancelKeyListener, so I'm renaming those too. In CancelKeyListener I'm also renaming onCancel's parameter to dialogInterface. Other files probably share the prefix, and I'll check them. No new test is needed. Existing tests should still pass, showing that clicks and cancels still reach the handler and the dialog.